If the player pauses right after the first jump, in the game where the tilt hint appears, the pause does not reliably hold. The game should stay paused, with the hero and the spiked floor frozen, until the player resumes, and the tilt hint should wait too.

Today the pause test starts the game with host.play(false) and lets half a second pass after the first tap before pausing. It then checks only one second of paused time. That never exercises the case where the tilt hint is still pending. The flag probably selects the run that shows the hint. If the hint's timing keeps counting during the pause, it can probably show itself or unpause the game on its own schedule. Both would break a pause that must last until the player acts. The fix belongs in the game scene's hint handling, so that it respects the paused state. I still need to check how the hint is scheduled.

The test should start with play(true), tap to jump, and pause immediately with no run in between. It should then run for five seconds and assert that isPaused() is still true. The hero body and the floor body must keep their positions, and the game music must stay stopped. Resume, retry and leave keep working as before.